The recording state's field that holds the track buffer is called `segment`. The name is misleading, because the object holds every point of the recording and every segment, not just one segment. Rename it so that readers of the recording code see what it actually holds.

In RecordingState the `segment` field is a TrackBuffer. It is created in `start`, its `items` back `points`, and `resume` calls `newSegment()` on it. `getTrack` converts it to TrackData, or returns an empty track when it is null before the start. The doc comment already says it holds "the recorded points and their segments", so the name `segment` contradicts both its type and its role. It also sits next to `segmentStart`, which really is about one segment. Renaming the field to `buffer` matches its type. I prefer this to a wrapper or a deprecated alias because the field is a plain public field with few users.

Since the field is public, every access has to move too. GpxForegroundService sets it to null in its initial state and adds each TrackPoint to `state.buffer.items`. Other callers still need a look. Behaviour stays identical, including the null check in `getTrack`. Compiling is the main check. A test could pin down that `getTrack` returns an empty track before `start` and that `points` shares the buffer's items after `start`.